When UnlockableContent fails to deserialize from a parcel, the failure is logged through an unclear `a_2.c` call on an import named `f.a.a_2`. Other model creators use the same opaque logger. Failures should be logged as errors through Timber, the readable logging API, consistently across every model.

Today `createFromParcel` reads a JSON string from the parcel and builds the tree with the ObjectMapper. It then maps that tree to `UnlockableContent`. If anything throws, it calls `a_2.c(e, "Deserializing UnlockableContent failed ")` and rethrows as a RuntimeException. The `a_2` logger is hard to read, and the method name `c` says nothing about the log level. Some sibling classes use the same call and others use `m.a.a_2.d`, so it is unclear which level each one logs at.

I'm replacing the import with `timber.log.Timber` and calling `Timber.e` with the same exception and message. That makes these failures explicit error-level logs everywhere. I'm not changing the control flow. This creator still rethrows, and the others keep their own null-returning or rethrowing behaviour.

The same swap has to happen in every creator that imports `a_2`, including City and BundleConfig, which use the `m.a` variant. Timber is probably already a dependency, but I should check that the project really provides `timber.log.Timber`. A test should check that a malformed parcel string still throws a RuntimeException here.